The resource adapter's inbound test checks that a Tmax request reaches the message endpoint and that the uppercased reply comes back. It never checks that the endpoint is released once the message has been delivered. If release is skipped, container-side endpoint instances may leak unnoticed. The test should catch that, so each delivery must end in exactly one release.

Today the test's container hands out a proxy MessageEndpoint that also implements MessageListener. The proxy handles onMessage by uppercasing the buffer's string and returns null for every other method, so calls to release pass without being counted. The round-trip test checks msgtype 1003, seqno 7 and the text "ABC", then deactivates the endpoint. Nothing in it shows whether TmaxResourceAdapterImpl calls release after handing off the record. The adapter code itself probably needs a look to make sure release runs once per delivery, including when onMessage throws.

I plan to count release calls in a static int. It is static because the proxy lambda sits inside the nested Container and cannot reach test instance state. It gets reset in the @Before method so no count carries over from an earlier test. I check the count right after the reply is read and before endpointDeactivation, and I expect exactly 1. That pins release to the delivery itself and not to deactivation. An exact count also catches a double release, where a "greater than zero" check would let it through.